Each layout pass of PanelLayoutGroup reconciles its saved tile order against the current children with nested identity scans, which is quadratic in the child count and repeats on every pass. The group should lay out tiles in the order they were added, even after the children are sorted, without that repeated per-pass work.

Today, in this layout branch, `syncLayoutOrder` walks `layoutOrder` backwards and drops entries no longer in `getChildren()`. It then appends any child not yet recorded. Both passes use `contains` with identity, so every layout costs roughly n² comparisons. The separate order exists because a sort later in the method reorders the children, and tile placement must follow insertion order, not sorted order. The loop expects 20 tiles at children 0 to 19.

I plan to fill `layoutOrder` from `getChildren()` only when it is empty, then reuse it on later passes, and delete the helper. I keep the separate array rather than iterating `getChildren()` directly, because the sort would otherwise scramble placement. Once filled, the order no longer follows later additions or removals. I still need to check that nothing adds or removes children after the first layout, or clears `layoutOrder` when the set changes. A test should lay out the group, force a re-sort, lay out again, and check that each tile keeps the position its insertion index gives.